Feedback sending is only tested for the case where the device reports no network. Nothing checks what the user sees when the network is up but the feedback tracker cannot be reached. The user should get exactly one connection-problem toast, and a test should guard that.

The existing FeedbackHelperTest cases make the connectivity shadow report no network. They then check that write returns false and that the latest toast is feedback_connection_problem. The other failure path, where the network looks fine but the tracker server does not answer, has no coverage. A regression there could show no message, or show several. To produce that state I create a FeedbackTracker and close it right away, so the request probably fails to connect. Then I call write with ordinary arguments.

The send in this path is probably asynchronous, so checking the toast right after write would race. The polling helper CloudSyncJobsTest.waitFor already exists, so I reuse it instead of adding a sleep or a second helper. That means importing a test class from the schedule service package, and I still need to confirm how long waitFor waits before giving up. I assert a toast count of exactly one to catch duplicate toasts, and I check its text. I leave write's return value unasserted, because in this path it may come back before the failure is known.